The app's settings have no way to say which analytics categories get recorded, or how the map is served. Maintainers want an "analytics_categories" setting (comma-separated category names) that counts only when an analytics path is set, and a "map_provider" setting that decides whether the home menu offers account deletion. Both need tests in AppConfigTest.

Today AppConfig returns the analytics path as null when it is empty, but nothing says which event categories should be recorded. Nothing reads a map provider either. I am adding two readers that follow the style of the existing ones. The analytics config is enabled only when getAnalyticsPath() is non-null, and its categories are parsed from analytics_categories. Each name is trimmed and blank pieces are skipped, so an empty setting gives an empty set. A value like "EVENTS, API_CALLS" works despite the space. An unknown name fails in valueOf. The map provider is null when the setting is empty, not NONE, and WEB_CHANNEL is what enables account deletion.

The tests should pin down several things. Categories listed without a path stay off. Setting the path later on the same Properties turns them on, which probably relies on value() reading settings on each call. Only the listed categories count, so API_CALL_ERRORS stays off. For the map provider, the tests should check that an empty setting gives null and that "WEB_CHANNEL" maps to the enum. Whether the home menu actually hides account deletion is a separate check that still needs a look.